When no exclusion list can be obtained for an asset type and subtype, the attribute maps built by AssetPatternUtil come back without any attributes. Locale and the BLOB/URL attributes go missing too. A missing exclusion list should mean nothing is excluded, so every attribute definition, plus the "locale" string entry, should appear in the result.

Today each loop over `_getAllAttributeDefs(assettype, subtype)` adds an entry only when `excludedAttrList != null` and the list does not contain the attribute name. The separate "locale" entry follows the same rule. So when the exclusion list is null, nothing is added, and the caller gets an empty map. The old comment even says so: an attribute is added "only when an exclusion list was obtained". That is backwards. The absence of a list should be treated as an empty exclusion set, not as "exclude everything". The same rule shows up in the general attribute method, in the locale entry, and in the BLOB/URL method, which additionally filters on type.

The fix changes each condition to `excludedAttrList == null || !excludedAttrList.contains(...)` and rewrites the comment to match. I prefer this over replacing null with an empty list up front. Where `excludedAttrList` gets assigned is still to be checked, and the flipped condition keeps the fix local. Tests should cover three cases for both methods. With a null list, every definition appears, plus "locale" in the general map. With a list naming an attribute or "locale", that key is omitted. With a non-null list, the BLOB/URL method still drops non-BLOB/URL types.